The log presensi detail screen is broken. Its view fields carry binding annotations with no view ids, and a few calls (the offline snackbar and the action-bar setup after setSupportActionBar) use unclear names that the support library probably does not provide. The screen should bind its toolbar, title, progress bar, swipe layout, list and FAB. It should hide the default action-bar title and show the "You are offline" snackbar.

Right now every @BindView in this activity has no argument, so ButterKnife has no id to look up for mToolbar, tvToolbarTitle, mProgressBar, mSwipeRefreshLayout, mRecyclerView or mFab. In hideSystemUi the snackbar ends with .d(). After setSupportActionBar(mToolbar), onCreate calls g().a(false). Neither name matches the Snackbar or AppCompatActivity API I expect, so the class probably fails to compile or does nothing useful. The meaning of those short names is unclear. From context, the snackbar call must display the message, and the action-bar call must turn off the default title so the custom tvToolbarTitle is what shows. So I'll use show() and getSupportActionBar().setDisplayShowTitleEnabled(false). The action bar is non-null here because a toolbar was just installed.

For the ids I'll follow the sibling screens that share the recycler layout: progressbar, general_swipe, general_rc, general_add. I'll add toolbar and toolbar_title for this activity. I still need to check that the activity's layout really declares all six ids. The other fragments and activities need the same repair, and so do the generated binding classes. A test should launch the activity and check that every bound field is non-null, that the action bar title is hidden, and that going offline shows the snackbar anchored on the progress bar.